UseCases_Factory, like many other provider classes, implements the unclearly named o.Badge9IZ8Weo interface rather than Dagger's standard Factory. These classes should implement dagger.internal.Factory, so they read as normal Dagger factories and stay consistent with each other.

UseCases_Factory builds UseCases from five providers and implements o.Badge9IZ8Weo. It imports that interface alongside o.getExtra. Badge9IZ8Weo appears to play the role of a provider contract with a get() method. The other factories in the set, such as RutValidator_Factory, ErrorMapper_Factory and the Hilt KeyModule provide factories, override get() the same way. The fix is to import dagger.internal.Factory and implement that instead, leaving the counters and the build logic untouched.

The rename is broad. Classes in package o used Badge9IZ8Weo without an import, so they need a new import line. Classes that used the generic form, like FaqViewModel_Factory, need Factory<T> with the same type argument. The getExtra import stays, since only the interface changes. Any remaining references to Badge9IZ8Weo elsewhere still need a check before that interface can be dropped. A test should confirm that UseCases_Factory is a Factory and that get() still returns a UseCases built from its providers.